The bottom-sheet state type in the common bottomsheet package is being renamed from BottomSheetController to SheetStateHandler. The view models that import it under the old name must keep compiling and behaving the same, without every usage site needing edits.

Right now this view model, like the many others that show bottom sheets, imports BottomSheetController from the common bottomsheet package and uses that name in its own code. That name goes away in the rename. One option is to go through each view model and replace every reference with SheetStateHandler. That spreads churn across property types, constructor parameters and delegation in files that only care about sheet state. A Kotlin import alias does the job with one line per file: importing SheetStateHandler as BottomSheetController lets the rest of each body stay exactly as written. I apply it in every consumer, including the others that also import SheetState or getTypedScreenScopedBottomSheetStateOrHidden.

The catch is that the alias only renames the type locally. If anything in these files depends on members that changed along with the type, such as the signatures of the function that the screen-scoped helper provides, it will still fail. I probably need to check the new type against how each view model uses it. Tests and DI modules that mention the old name outside these imports also still need a look. Existing view model tests that open and close sheets should pass unchanged, and that is what confirms the behaviour is the same.